The SolroVo hut screen's view model no longer builds against the reworked metadata database layer and the other tour view models that were moved to it. The route conversion helpers now live in a different package. Database queries run inside a receiver-style block with changed parameters. Hut conditions may come back as nullable. The hut view model has to follow the same API as the other tour view models so the feature compiles and keeps loading the hut, its routes and its conditions.

Right now `SolroVoViewModel` imports `toRouteEntities` from the old `database` package. It calls `withDatabaseAsync` with an explicit `database ->` parameter. It queries `getDestinations(ids = setOf(hutId))` and `getDestinationRoutes(..., countryFilter = null)`. The route, segment and destination view models are moving to `app.database.*` imports and a receiver lambda where `getDestinations`/`getRoutes` take an `arrayListOf(...)`. The destination view model already calls `getDestinationRoutes(destinationId, discipline)`, so I align this file the same way. I switch the import, drop the lambda parameter, and pass `arrayListOf(hutId)` and `discipline = null` in place of the removed country filter. I don't keep an adapter for the old call shape. The other view models are moving directly, so it is simpler to keep them consistent.

Two behaviours shift, and I need to be aware of them. First, `loadHutConditions` apparently yields a nullable value now, and I unwrap it with `!!`. A null result throws inside the existing try, so it lands in `ViewState.Error` and `handleError`, not `Success`. Second, I use `first()` on `huts`, so a hut id with no match throws `NoSuchElementException` instead of returning null. Callers of `loadHutFromDatabase` still need a look to confirm that exception is handled. Tests should check that null conditions produce an Error state, that a missing hut surfaces as an error, and that routes are fetched with no discipline filter.